The level range for duel questions is hard-coded as 1 to 5 in more than one generator. If the supported range changes, these copies can silently drift. The arithmetic and logic-puzzle generators should clamp levels to the same single range used elsewhere.

`arithmetic` and `logicPuzzle` each clamp the incoming level with `coerceIn(1, 5)`. `arithmetic` then branches on the clamped value with a `when`, starting at case 1. `logicPuzzle` stores the clamped value in `lvl`. The literals duplicate the notion of the valid level range. If someone widens or narrows that range, these call sites keep the old bounds and quietly clamp to the wrong values. I want both to refer to `MIN_LEVEL` and `MAX_LEVEL` instead. I still need to confirm these constants are reachable from this file and currently equal 1 and 5, so behaviour stays identical.

I am deliberately not reshaping the `when` branches. The case labels stay literal, because each one describes a specific difficulty tier, not the range itself. If the constants ever change, those branches need review by hand. Other `coerceIn` calls in this file probably also need a look. A test should check that level 0 behaves like level 1 and that level 6 behaves like level 5, for both generators.